The device settings test loads the settings section only after the simulated board has connected and the device is fully set up. The real settings pane loads it earlier, at the moment the state machine announces the device. So the test can pass even when the values the GUI would show and validate at announcement are incomplete, for example when the ADCxMC sample rate has not been read yet. I want the test to load the section exactly when the device is announced, as the pane does. I also want a radar device with an ADCxMC endpoint to be announced only once a real sample rate is known.

Today the test opens a SimulatedBoard, takes its device, builds the FormToolkit, ScrolledForm and DeviceSettingsSection on the board's shell, and then calls onDeviceChange itself. By then connecting has finished and every endpoint reply has probably arrived, so validateValues and isChirpTimeModified work on complete data. In the GUI, the section is loaded when the state machine posts DEVICE_CHANGED. That happens from RadarDevice.notifyIfReady, which for an ADCxMC board only checks that getConfiguration() is not null. If the configuration object exists before its sample rate is filled in, the device is announced with a zero sample rate. The loaded chirp time would then probably be wrong, and Apply would see it as modified or out of limits.

To copy the pane's timing, the section has to exist before connecting, and the announcement has to reach it. StateMachine is created inside SimulatedBoard, so I give the board a second constructor that takes a prepared StateMachine. The existing one-argument constructor delegates with a fresh instance, so other tests keep working. In the test I set the state machine's eventBroker to a small java.lang.reflect.Proxy of IEventBroker. When the first argument is "DEVICE_CHANGED", it forwards the second argument as a Device to section.onDeviceChange, and it returns true for every call. I still need to confirm that this literal matches the topic the state machine posts. I also need to check that it only calls broker methods that take arguments, because a call without arguments would pass null args to the handler. A real broker with a subscribed part would pull in much more of the workbench, so the proxy is enough.

Because the section is built first, the test now owns its own Shell on Display.getDefault() rather than using board.shell. It has to dispose that shell in a finally block. The device itself is still taken from board.device() for the later apply and read-back steps.

In RadarDevice.notifyIfReady, readiness for ADCxMC boards should require getConfiguration().samplerateHz to be non-zero, and the Javadoc should say so. The test should pin down two things. The values loaded at announcement must validate without isChirpTimeModified being true. Applying a bandwidth and a chirp time of 500, followed by loadCurrent, must read both back unchanged.